The red reward-count bubble still queues and hands out rewards using the coin result class from the old utility package. Reward results now have a shared home in the common package, so this view should carry that type end to end. Then the listener, the queue and the add call all speak the same reward type as the rest of the app.

EarnCountRedView keeps a LinkedList of pending results. `add(tag, result)` stores the tag, appends the result and refreshes the count. On click, if the list is not empty, it polls the next result, refreshes, and passes it with the tag to `RewardListener.onReward`. Every one of these places is typed as `com.util.CoinResult`. That pins the view to the old utility class while reward results are moving to the common package. I want the bubble typed on `com.common.RewardResult` instead. A subclass or adapter wrapping the old class would keep two parallel types alive, and the bubble has no behaviour that depends on coins specifically.

So I swap the import and the type in the listener signature, the `rewards` list, the `add` parameter and the polled local. The queue logic stays as it is, including the early return on an empty list. Because `RewardListener` and `add` are public, every caller and every listener implementation has to move to the new type at the same time, and I still need to check where those live. A test should confirm that adding two rewards and clicking twice delivers them in insertion order with the last tag. It should also confirm that a click on an empty queue never calls the listener.